The registration step's phone check is wrong in both directions. Real mobile numbers starting 16 or 19 are refused with "请输入正确的手机号", while a lone "?" passes. Valid Chinese mobile numbers of the form 1, then 3 to 9, then nine digits should be accepted and junk rejected. The login request code is also negative, so returning from login likely fails.

The current pattern in the tv_register_next branch is an ungrouped alternation: the optional prefix plus 1(3|4|5|7|8) and nine digits is one branch, (\?){1,1} is a second, and 10000000000 is a third. Since the alternatives are ungrouped, the ^ and $ only attach to the outer branches. The effect is that "?" is treated as a valid phone. The second digit set also leaves out 6 and 9, which real carrier ranges now use. I wrap all the alternatives in one group, drop the "?" branch, and widen the second digit to the class [3-9]. I keep the "(123)" or "123-" prefix and the 10000000000 branch as they are. I'm not loosening to "1 plus ten digits", because that would let 10x, 11x and 12x through. The check before the password-length test should be pinned by a test: "?", "12812345678" and "1381234567" are rejected, and "16612345678", "19912345678", "(010)13812345678" and "10000000000" are accepted.

REQUEST_LOGIN is -1. If it goes to startActivityForResult, which is probably the case, a negative code means no result is ever delivered. Setting it to 1 fixes that. I still need to check the callers and onActivityResult to make sure nothing else already uses 1 or depends on the old value.